The password change form fragment refers to its base class, its three password input fields and its pending network request through short, unclear names such as `h`, `q` and `o`. Nobody can tell what these types are or use them with normal library documentation. It should use the standard AndroidX fragment, the AppCompat edit text and Volley's string request types by their public names, like the other account and cart fragments.

Right now `PasswordFormFragment` extends `h`, keeps its in-flight request in a field typed `o`, and its `PasswordFormViews` holder types `oldPassword`, `newPassword` and `repeatPassword` as `q`, all pulled in through imports whose meaning is unclear. The same cleanup is going on in `CartFragment`, `CartServiceFragment`, `OrderFragment` and `DiscussionFragment`, which move to `androidx.fragment.app.Fragment`, `AppCompatEditText` and `com.android.volley.toolbox.StringRequest`. I want this form to match them, so the meaning of each type is clear where it is declared and the imports are the same across these fragments.

I am only changing the imports and the declared types. The load-on-create, validation and check-menu update logic stays as it is. One risk is `pendingRequest`. Typing it as `StringRequest` only compiles if every request object assigned to it really is a `StringRequest` or a subclass, so I need to check those request classes. The same goes for the edit text casts, where the views looked up must be `AppCompatEditText` instances. Any calls in this file made through the old short method names would also need their real names, so I'll check. A build plus a manual run should show that the form still loads, validates and submits the same way.